Failure messages in XueshengxinActivity's handler, and in many other screens, call UtilToast.show with the bare number 1 for the duration. A reader cannot tell what that means. The calls should state the intended long toast duration explicitly, so the code is clear and stays consistent across the app.

In XueshengxinActivity, the handler receives a message with arg1 of -1 or 0 and passes msg.obj.toString() to UtilToast.show with the literal 1 as the duration. I assume UtilToast.show forwards that value to Android's Toast, where 1 happens to be the value of Toast.LENGTH_LONG. If so, the behaviour is correct, but the meaning is hidden, and a future edit could change the number without anyone noticing it was a duration. That forwarding still needs a check.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a constant to UtilToast, because the platform constant already says what is meant. The XUESHENG branch and the message handling stay untouched. The same replacement applies to the other handlers that pass 1, including the overload without a context. For tests, it's enough to confirm the toast still shows the message text for a long duration.